The subscription-cancellation survey screen no longer compiles against the rest of the app. It reaches the OneSignal SDK through unreadable member names and imports helpers, feature flags and the view model from package paths that other screens have already left behind. It also calls base-activity dialog helpers and an analytics parameter helper by names that are probably out of date. The screen should build against the named OneSignal in-app messaging API and the project's current package layout. Survey triggers, click handling, dismiss-to-store navigation and the timeout alert must behave exactly as they do today.

Right now the survey activity talks to OneSignal through calls whose names say nothing: OneSignal.v1, OneSignal.z, M1 and N1, a lifecycle object built on x0_2 with callbacks a, b, c and d taking s0_2, and action.e()?.a() to read the click payload. Its imports also point at short packages such as helpers.AppUtils, config.FeatureFlags and viewmodel.SurveyViewModel. The neighbouring screens are being moved to the com.elvodor.foresight.global and modules.views paths, with AppUtils and FeatureFlags under global.utils. I expect those old imports to fail to resolve, and the unclear OneSignal members are hard to review even where they do compile.

My approach is to map each call to the SDK's named API, using the role it plays in this file. The call made before re-adding a trigger, and on click for the trial key, becomes removeTriggerForKey. The call with a key and true becomes addTrigger. The click registration becomes setInAppMessageClickHandler, and the lifecycle registration becomes setInAppMessageLifecycleHandler with an OSInAppMessageLifecycleHandler subclass. For the four callbacks I read what each body does. The one that opens subscription management for PAID fits onWillDismissInAppMessage. The two that clear the loading flag are the "did display" and "did dismiss" pair. The empty pass-through is onWillDisplayInAppMessage. The payload chain becomes action.tags?.tagsToAdd. I still need to check all of these against the SDK version the build pulls in. I keep the existing comments as they are, though the one that says the flag is also cleared "in d" now refers to a callback that will be named onDidDismissInAppMessage.

I could instead keep the unclear calls and hide them behind a small wrapper. That would only move the unreadable names somewhere else, and it would not fix the broken imports. Renaming in place keeps the file readable and in line with how the sibling activities are being updated.

Several other things in this file are affected by the same move. The dialog helpers change to showMessageDialog and showAlertDialog, and the parameter becomes positiveButtonText instead of positiveBtn. The sibling screens are renaming base helpers in the same way, such as prepareActivityLaunch and setToolbarTitle, so BaseActivity probably exposes these names now, but I need to confirm it. AnalyticsTracker.paramsOf may not exist anymore, so I build the map inline as a hashMapOf<String, Any?> holding SurveyType and pass it to trackScreenEvent as before. The viewmodel.SurveyViewModel import goes away. I still need to check that surveyViewModel's type resolves from its new location, either through the same package or another import.

Behaviour must stay exactly as it is. If any step of the tags chain is null, nothing is logged and the activity stays open. A missing or unknown SURVEY_NAME is still logged as an error, and the activity still finishes. Only PAID leads to the store's subscription page when the message is dismissed. For both PAID and TRIAL the trigger is removed before it is added again, so the message can fire a second time. The delayed timeout check shows its alert only while loadingLiveData is still true, and any type other than TRIAL, including null, is reported as PAID_SUBSCRIPTION_CANCELLATION.

Tests should pin down several things. A click whose tagsToAdd carries SURVEY_NAME should remove the trial trigger key from FeatureFlags.triggerKey. Choosing PAID or TRIAL should call removeTriggerForKey and then addTrigger(key, true) for the matching key. When offline, showMessageDialog should get the network error string. Dismissing the message should open subscription management for PAID and do nothing for TRIAL. Finally, the timeout path should send ONESIGNAL_SURVEY_TIMED_OUT with the right SurveyType value and show the alert only when neither display nor dismiss has cleared the flag.